The string table loaded from the "/hlp" resource is called `helpLines`, but it holds far more than help text. It supplies the menu labels, soft-key captions, screen titles, the names shown beside each high score, and the About line that gets the app version appended. The name misleads anyone reading the menu or high-score code. It also lets `initScroll` take a parameter named `items` that shadows the array of the same name. I want the table and that parameter named for what they hold, with identical runtime behaviour. The About screen must still show the version.

At startup, `BrickGame.loadHelp` reads a byte count from the "/hlp" resource and allocates a String array of that size. It fills the array with UTF strings, turns empty strings into null, and assigns the array to `MenuScreen.items`. The startup code then appends the MIDlet-Version property to entry 36. `MenuScreen` uses the table in two ways. Most menu code reads through `items`, with indices such as 10, 17, 9 + 12 and 9 + 13. A few places reach straight into `BrickGame.helpLines`: the option labels at indices 5, 6, 8 and 9, and the rank names printed next to `highScores` on the high-score list and in the rank-entry display.

The table is one shared pool of every UI string, so the name `helpLines` is wrong. It makes code like `helpLines[rankIndex] + "  " + highScores[rankIndex]` read as if a help line were a player name. I'm renaming the field to `texts`. I'm keeping the single shared array rather than splitting it into a help array and a label array. Every index is a fixed offset into the resource, and splitting would mean renumbering those offsets and changing the resource format. A plain rename touches nothing at runtime.

The `MenuScreen` initializer currently copies `BrickGame.helpLines` into `items` at class load. That is probably still null then, which is why `loadHelp` reassigns `MenuScreen.items` afterwards. I'll rename both the initializer and the later assignment to keep that ordering as it is. I won't try to make the initializer meaningful, because that would change when the field is set.

The second problem is inside `MenuScreen`. `initScroll` takes an int parameter called `items`, which shadows the `items` array. The method uses it first as the index of the text's first line, copying it into `rowIndex` and `rowStart`. It then reuses it as the running y position: it starts at `menuY - fontHeight` and grows by `fontHeight` for each row while `i` counts down from `menuItemCount` to 0. I'll rename the parameter to `firstLine` and rewrite the Javadoc to state both roles. Adding a separate y variable would also be reasonable, but I'll keep the reuse so the loop stays exactly as it is. The rename alone removes the shadowing, which was the confusing part.

The other places to update are the field declaration, the line-36 version append, and every read and write in `loadHelp`, including the null-for-empty handling and the loop bound. Inside `MenuScreen` that means the two option blocks (the `smallBoard` branch and the fallthrough, both still filling indices 5, 6, 8 and 9 with `optionCount` 4) and the two rank-name displays. The test that checks entry 36 also refers to the field by name and needs the new name. I'll search the whole project for any other reference to the old name before building, because a missed one breaks compilation. The existing comment about needing at least 37 help lines can stay as it is.

For tests, the existing About check should pin down that entry 36 still reads "6Version 1.0" through `BrickGame.texts`. It should also confirm that picking option 3 still moves `MenuScreen.state` to 4 and that scrolling pushes `rowIndex` past 35. That exercises `initScroll` with the renamed parameter. A quick pass over the high-score screen would confirm the rank names still sit next to their scores.